The initial state that the account deletion confirmation screen builds for Delete and for Disable uses names tied to layout, not meaning. The buttons are "left side" and "right side" actions. Each reason-to-keep has a generic "image" and "text". The list of reasons is named in the singular. The selected type is also nested inside the screen's contract. This makes the state hard to read, and the type is awkward to share across the deletion flow. The screen should keep showing exactly the same titles, reasons, icons and buttons, but under descriptive names and a shared type.

Right now the view model switches on `args.selectedType` with `AccountDeletionAction.Type.Delete` and `AccountDeletionAction.Type.Disable`. For each it builds a `State` with a title and four `State.ReasonToKeep` entries, each made of `image`, `title` and `text`. It also sets `leftSideActionText`, `rightSideActionText` and `topRightAction = State.TopRightAction.Close`. The content is correct. Only the vocabulary is wrong. "Left side" and "right side" describe where the buttons happen to sit, not what they do. One is the destructive delete or disable button; the other is the keep button. `text` on a reason is really its description, shown under the title. `image` is an icon. `reasonToKeep` holds a list, so it should read `reasonsToKeep`.

The contract is being reworked alongside this. `AccountDeletionAction` gains an `update` function that routes messages to effects. `PerformAction` moves to `Effekt.single`, and `NotifyParentAboutSuccess` moves to `Effekt.idle`. The state fields are renamed there to `reasonsToKeep`, `icon`, `description`, `actionButtonText` and `keepButtonText`. The selected type now comes from `AccountDeletionType` in the screen's data package, so this file has to follow. I'm renaming, not adding mapping layers or aliases. Keeping the old names as a shim would leave two vocabularies for the same screen. Changing only the field names here won't compile against the new `State`.

I'll import `AccountDeletionType` and match on `AccountDeletionType.Delete` and `AccountDeletionType.Disable`. `PerformAction` in the contract matches on bare `Delete` and `Disable` from `deps.args.selectedType`. Those probably resolve to the same type now, but the contract's imports still need a look to confirm that. The `when` here has no `else`, so it stays exhaustive only while the type has exactly these two values. If a value is ever added, the compiler forces a decision here, which I want.

The content has to stay byte-for-byte the same in effect. Every `R.string` and `R.drawable` reference stays as it is, with the four reasons in their numbered order for each type. The keep button text stays `account_action_keep_button_title` in both branches, as the existing comment says. The action button keeps its own per-type string, delete versus disable. `topRightAction` still starts at `Close`. The contract's new `update` relies on that starting value. While the top-right action is `Loading`, only `OnActionResult` gets through. A failure puts it back to `Close`, and a success moves it to `Success`. Any other starting value would change what the user can tap before the action runs.

Beyond this file, whatever renders the screen probably reads `leftSideActionText`, `rightSideActionText`, `image`, `text` and `reasonToKeep`, and will need the same renames. Any place that builds the screen's args with the old nested type needs to move to `AccountDeletionType`. Existing previews or fixtures that construct `State` directly will also break and need updating.

A test should build the view model once for each type and check the initial state. It should confirm four reasons in order, each with the expected icon, title and description resources. It should check the per-type title and action button text, the shared keep button text, and `TopRightAction.Close`. Separately, the new `update` deserves tests. Back, close and keep each emit the right `NotifyParent` output. `OnActionClicked` moves to `Loading` and blocks gestures while performing the action. Other messages are ignored while loading. A failure restores `Close` and shows the error. A success maps `Loaded` to `CloseAllFlow` and `Failed` to `RestartTheApp`.